The tree entry and tree classes dispatch their entry events with bare integers: 0 and 1 for double-click and double-click-on-extension, 2 and 3 for popup and popup-on-extension, 4 for a popup on empty tree space, 5 for hover and 6 for select. Anyone reading a mouse handler or a dispatch switch has to know this numbering, and the doc comments repeat the raw numbers too. Replace these magic numbers with meaningful names that both the firing side and the dispatch side use. Event behaviour must stay exactly the same.

Right now vDSTreeEntry's mouse listener builds EntryEvent objects with literal types. On press, if the event is a popup trigger, it fires 6 (select) first, then 3 if the pointer is over the extension or 2 if not. On release, a popup trigger fires 3 or 2 the same way. A click count of two or more fires 1 or 0 depending on isOverExt(). Every release then ends by firing 6. fireEntryEvent switches on getType() and maps 0, 1, 5, 6, 2 and 3 onto the matching EntryEventListener methods. Any other value falls through silently. vDSTree does the same with 0 through 4 in fireTreeEvent, and it fires 4 from its own press and release handlers for popups on empty space.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments. One comment even says "Select (type 6)", and the javadoc lists "0, 1, 2, 3, 5 and 6". A typo such as 5 instead of 6 would compile and quietly send an event to the wrong listener method, or to none at all.

I'll use named int constants on EntryEvent itself: TYPE_DBL_CLICK, TYPE_DBL_CLICK_EXT, TYPE_POPUP, TYPE_POPUP_EXT, TYPE_POPUP_SPACE, TYPE_HOVER and TYPE_SELECT. An enum is the other obvious choice, but EntryEvent's constructor and getType() already take and return ints, and other code probably passes ints as well. Constants keep the public signature and need no change to callers I haven't audited. The existing switch statements also keep working, because static final int constants are compile-time constants and can be used as case labels. Their values must equal the current numbers (0 through 6 as above), so anything still passing a literal keeps working. That also means vDSTreeEntry still passes through or drops event types exactly as before.

The edge cases are about keeping behaviour, not adding any. vDSTreeEntry's switch deliberately has no case for the popup-on-space type, because only vDSTree fires that. So I'll reword the javadoc to say every type except TYPE_POPUP_SPACE is dispatched, instead of listing numbers. Hover has no firing site in this listener, but it is still dispatched, so it keeps its case. The ordering comment in mouseReleased loses its "(type 6)" and otherwise stays the same: select still fires last on every release. The popup press still fires select before the popup event.

Beyond vDSTreeEntry, EntryEvent needs the constants, and vDSTree's two popup-space firings and its fireTreeEvent switch should switch to the names as well. Its doc comment should stop saying "0 to 4". Other code probably still builds EntryEvent with raw ints or compares getType() to literals, so a project-wide search for those is worth doing. Those spots can be migrated as they come up without breaking anything, since the values don't change.

A test should pin the constant values to their current integers, so a later renumbering can't slip in unnoticed. It should check that fireEntryEvent routes each named type to the expected listener method, and that TYPE_POPUP_SPACE reaches no EntryEventListener method. On the tree side it should confirm that fireTreeEvent sends TYPE_POPUP_SPACE to treePopupSpace, and that hover and select reach no TreeEventListener method.